Several small faults in the main game view need fixing together. On the title screen, a tap anywhere in the left half of the bottom strip opens the store link, not just a tap on the advert. If no app can handle that link, the game crashes. Resuming from the pause menu after leaving the app sends a player on the trade-in screen into play instead. Returning to the title before loading ends can show assets that are not loaded yet. The blue glow on the menus steps by the green amount. Some challenge kills are not counted.

The title's advert hit test checks tapX - Globals.screenWidth / 2 < advertBitmap.getWidth() / 2. That is a one-sided test, so every tap left of centre passes the horizontal check. Only the tapY check against the bottom strip still applies. The comment even describes the area as running along the bottom edge, which matches the bug and not the intent. I want the box centred under the advert, so I wrap the difference in Math.abs and reword the comment to say it is centred and the size of the bitmap. Taps right of the advert were already rejected, so that side behaves as before.

That same branch calls activity.startActivity with an ACTION_VIEW intent built from the market_link string. On a device with no store or browser, this throws ActivityNotFoundException and takes the game down. I catch that one exception and do nothing, so the title simply stays. Checking resolveActivity first would also work, but it needs package-visibility care on newer Android, and the try/catch covers exactly the failure. The market dialog's click listener elsewhere makes the same call, so it gets the same guard, and there the dialog just closes and the game goes on.

For Resume in the pause menu, the code picks state 8 when hintIndex == 8 and state 2 otherwise. As I understand the pause path, leaving the app stores state 6 in hintIndex and so overwrites the 8. A player who was on the trade-in screen then comes back into live play. The trade-in screen also runs at waveStep 12, and that survives the trip out of the app. So I test hintIndex == 8 || waveStep == 12. I still need to check that waveStep is 12 only while the trade-in is showing, so normal resumes keep going to 2.

setState can be asked for the title (state 1) while loadProgress is still under 100, for example on a resume that comes in while loading is still under way. The title draws the loaded assets, so drawing it early is wrong. I remap that request to the loading screen, state 7, at the very top of setState, before lastState and gameState are set. Everything after that then sees one consistent state. The load task probably switches to the title itself when it finishes, and I should confirm that it does, or the player would stay on the loading screen.

The glow code has four copies of the same pulse. In each, when glowBlue leaves the range 128 to 255, glowBlueStep flips sign but glowBlue is then nudged by glowGreenStep. If the two steps differ in size or sign, blue can stay out of range and flip again every frame. Each copy should add glowBlueStep. I fix all four alike rather than pulling them into a helper, to keep the change small.

In the kill loop where a shot hits Ship.ships[j], the score and CompletionStats.aliensKilled go up but challengeKills does not. That loses kills from the challenge kill rate, so I increment it there too. A test should play into the challenge wave, shoot an enemy down and assert challengeKills is at least one. Tests for the advert box and the resume path would also help, one for a left-of-centre tap outside the advert and one for resume with waveStep 12.